The intrinsic size queries on AxisAlignedLayoutNode return the wrong values. Asking for the max intrinsic width gives the min intrinsic height, the max height gives the min width, and so on, because each of the four overrides calls a mismatched row helper. Parents that size to intrinsics, such as equal-height rows or wrap-content containers, then lay things out incorrectly. Each query should report the measurement it names.

The node implements the four intrinsic overrides, and each one hands off to a row helper with the same arguments: itself, the coordinator, the measure scope, and the cross-axis size i. Right now the pairings are scrambled. maxIntrinsicWidth calls intrinsicMinHeightRow, maxIntrinsicHeight calls intrinsicMinWidthRow, minIntrinsicHeight calls intrinsicMaxHeightRow, and minIntrinsicWidth calls intrinsicMaxWidthRow. Min and max are crossed in all four, and width and height are crossed in the two max queries, so every answer is wrong. In the two max queries the i argument is also read against the wrong axis, which is probably why the bug shows up as odd sizing and not as an obvious swap.

The helpers already exist with names that match the queries. The fix is to call the matching helper from each override, for example intrinsicMaxWidthRow from maxIntrinsicWidth and intrinsicMinHeightRow from minIntrinsicHeight. I am not changing the helpers, and the signatures stay the same. A test should build a row with children whose min and max intrinsics all differ. It should then check that each of the four queries returns the value from its own helper, with a width passed for the height queries and a height passed for the width queries.